PrefsHelper no longer fits the helper classes it depends on, so it does not build. It calls the old names for the package-id lookup, the crypto accessor and the string-builder helper, and it uses Gson without importing it. The rest of the code, such as the new Preferences and SettingsManager classes, already builds preference names and keys from the package name. PrefsHelper should compile again and use the same naming, so that entities saved and read through it land in the same preferences file and under the same key prefix as everything else.

Today getPrefsName builds the preferences file name from IntentUtils.getAppId(), and getEntity and saveEntity build each key as that id plus "." plus the caller's key. Both methods get their encrypter from Exceptions.getCrypto() as a StringCrypto. saveEntity serialises with Gson, but Gson is never imported, and it appends the suffix through StringUtils.builder. The helper classes now expose IntentUtils.getPackageName(), Exceptions.getInstance() returning an Encrypter, and StringUtils.newBuilder. Preferences already uses getPackageName() + "." + name for its keys, and it and SettingsManager both open PrefsHelper.getPrefsName(). So PrefsHelper is the piece still using the old names.

I'll follow the helpers' current API rather than bringing the old names back as aliases. Aliases would leave two ways to get the package id and the crypto object, and the classes could drift apart again. The changes are mechanical. Add the Gson import, switch getPrefsName and both prefKey builders to getPackageName(), type the crypto local as Encrypter from getInstance(), and use newBuilder when appending the suffix. Nothing else in the flow changes. A null entity still logs the "u80" message and stores an empty string, and the read side still treats empty content as absent. One thing needs a check: whether getPackageName() returns the same string getAppId() did. If it doesn't, entries already on devices would live under a different file and key, and getEntity would return null for them.

Tests should pin down a saveEntity/getEntity round trip for a DTO such as DeviceDTO. They should check that a missing key gives null, and that saving null and reading back gives null. They should also assert that getPrefsName() and the key prefix match what Preferences builds for the same name, so both classes share one file and naming scheme.